When the vehicle sheets (propose a vehicle, request an offer) fail to load the fleet's vehicles, for example because of a network error, the picker tells the driver there are no vehicles and to add one from the profile. That is misleading: the driver may have several vehicles, and adding another is the wrong advice. The picker should tell a failed load apart from a genuinely empty fleet. On failure it should show a clear error asking the user to close the sheet and retry. The loading and empty-fleet messages should stay as they are.

Right now `rememberOfferVehicles` wraps `api.vehicles().vehicles` in `runCatching` and then calls `getOrDefault(emptyList())`. Any exception therefore becomes an empty list, and the doc comment says so outright. `VehiclePicker` only ever sees null (loading), empty, or a populated list. A failed request lands in the `isEmpty()` branch and shows "Nessun veicolo disponibile: aggiungine uno dal profilo." The error information is lost at the point where the state is produced, so nothing further down can recover it.

I'll keep the `Result` and stop flattening it. The produced state becomes `Result<List<VehicleCard>>?`: null while loading, success or failure once the call returns. `VehiclePicker` takes the `Result`, checks `isFailure` first, and shows a danger-styled "Impossibile caricare i veicoli: chiudi e riprova." before falling through to the existing loading, empty and list branches via `getOrNull()`.

I considered a separate sealed state type or a sentinel value. Neither is needed: `Result` plus the null convention already covers all four states, and it matches the existing `runCatching`. I'm not adding an in-sheet retry button; closing and reopening re-runs `produceState`, which is keyed on `api`, so the message points the user that way.

Both callers, `ProposeVehicleSheet` and `RequestOfferSheet`, pass the value to `defaultVehicle`, which expects a nullable list. They need `vehicles?.getOrNull()`. On failure that yields null, so no default gets picked. That's the right outcome: presumably it leaves the confirm action disabled, much as while loading, though how the sheets gate confirmation on a null vehicle still needs a look. I also need to check whether either sheet passes the value on to `VehiclePicker`.

A test should pin four cases. A throwing `api.vehicles()` shows the failure message, not the empty-fleet message. A successful empty response still shows the empty-fleet text. Loading shows "Caricamento veicoli…". A failure leaves no default vehicle selected.